The fan controller's settings are set up with a minimum value larger than its maximum of 90, and the default of 8.88 falls outside that range. It should get a sensible lower bound so the default is valid and the range works again.

Right now the presenter is built with defaultValue 8.88f, minValue 1.0e2f and maxValue 90f. That makes the minimum 100, which is above the maximum. The default sits below the minimum, so any clamping or validation against these bounds probably misbehaves. The intended minimum is clearly 1.0e-2f, a missing minus sign in the exponent. That value sits below both the default and the maximum.

Fixing the literal means this file must also follow the current SettingsPresenter API. The presenter no longer exposes a logger property. Callers go through getLogger() instead, in both the warn path and the debug path here, and ErrorLogger needs the same update. The static unit helper is now applyUnitScale, so the call in the init block changes from applyUnit. Other callers of the old names probably need a look too. A test should build the controller and check that minValue ≤ defaultValue ≤ maxValue. It should also check that a value between 0.01 and 90 passes through unchanged.